On the team list, game times for users whose time zone appears as an offset such as GMT plus some hours lose the offset and show only "GMT". Separately, rows can crash while opponent rankings are missing. Times should display in full, and rows should render without rankings.

The game time is formatted with "EEE ha zzz", lowercased for am/pm, and then "+04:00" is appended before the string is cut at a "+". Because the cut uses indexOf, any "+" already in the zone text (an offset-style zone like GMT+05:30) is found first. The zone in the label then ends up truncated to "GMT". Searching with lastIndexOf always lands on the "+" I just appended, so only that suffix is dropped and the formatted zone survives intact. The appended suffix guarantees a "+" exists, so the -1 guard stays harmless. I also update the comment to say "last". A test should format a time in a "+" offset zone and check the offset remains, and check that a named zone like EDT is unchanged.

In the colorize block, teamData.teamRankings.get(opponent) is called without checking the map itself. It is probably null until rankings load, which throws. I add a null check on teamRankings first and fall through to the uncolored path, so a row with no rankings should render without crashing.